The shop list adapter and the coin-pack list adapter are near-identical copies. Each hands out pre-built row views from a list held by its activity. Any fix to one has to be made again in the other. Both lists should be served by one shared adapter so they cannot drift apart.

ShopHelper currently keeps the ActivityShop and reads activity.itemViews on every call to getCount, getItem and getView. PurchaseProductAdapter does the same against ActivityPurchase.productItems, including its own getItemId returning position. The only difference between the two is which activity field they read. Making the purchase adapter extend ShopHelper is the smallest change, but ShopHelper is tied to ActivityShop. So I give it a constructor that takes the row list directly and store that list as rows. The existing ActivityShop constructor stays and delegates, so existing callers still compile. PurchaseProductAdapter then only passes owner.productItems to super.

One catch: I now capture the list reference once, at construction. That only works if each activity mutates the same list in place and never reassigns the field later. This still needs a check in showCategory and buildProductList. A test should fill each list, build the adapter, and confirm that getCount and getView follow later additions.